The menu code still calls the old drawing API through `dormerix.graphics.Graphics`. The graphics package now draws through `Renderer`, so files that use the old class no longer match it. TiledPanel's tile background should draw through the same API as the other menu screens so that the package builds.

TiledPanel imports `dormerix.graphics.Graphics` and tiles its background by calling `Graphics.drawImage(Images.tile, ix * tileW, iy * tileH, 20)` across a grid of `tilesX + 1` by `tilesY + 1`. The sibling screens (TiledScreen, SoundMenu, LanguageMenu, SplashScreen2, TextListScreen) are moving to `Renderer` in the same pass, and BaseMenuScreen already uses it. If TiledPanel stays on `Graphics`, it is probably the file left broken once the old class goes away. The fix is just swapping the import and the call to `Renderer.drawImage`, with the same arguments and anchor value 20. No wrapper or alias is worth keeping.

The loop bounds (inclusive `<=`, so one extra tile row and column cover any remainder) and the `showBackground` logic stay as they are. Nothing else in this file appears to touch the drawing API, but I should grep the rest of the project for leftover `Graphics.` calls. A compile of the whole menu package is the main check. After that, a quick visual check should confirm the tiled background still fills the panel.